The browse-page tests are weaker and flakier than they should be. With the current video fixture, two of the sort orders give the same ordering as the other pair, so a sort that uses the wrong column or direction can still pass. The background-wait limit is also short enough to time out on slow loaders. The tests should catch mixed-up sort keys and run reliably.

In `videos()`, the third value in each row is probably the duration. Beach is 30000 and Cat video is 10000. The fourth value, probably size, is 300, 100 and 200. So duration ascending and size ascending both come out as Cat video, Concert, Beach. If the sort comparator read the wrong column for one of these keys, `videosPageSortsInEachOrderAndRemembersIt` would not notice. I swap the Beach and Cat video durations to 10000 and 30000. That turns the duration pair in `orders` around: the fifth entry becomes Beach, Concert, Cat video and the sixth becomes Cat video, Concert, Beach. Now duration ascending matches size descending instead of size ascending, so mixing up the columns shows up as a reversed list. Every other entry in `orders` stays the same, because title, size and the last column do not depend on duration. I still need to check that no other test relies on the old durations.

In the folder test, the private `sorted` helper exists only to compare the spinner contents regardless of order. Checking that there are exactly 3 entries and comparing a `HashSet` against All, Camera and Movies gives the same guarantee, duplicates included, without the helper. The existing check that "All" comes first stays. Separately, `waitFor` gives up after 300 ten-millisecond rounds. I raise that to 1000 so that loaders and services running on other threads have enough time.